When searching contacts in the real-time search screen, typing a key shows local matches only, and there is no way to look the same name up on the network. Tapping the search action in contact mode does nothing useful. Contacts search should let users take their typed key to a network search.

Right now the text watcher in RealSearchActivity schedules a delayed DO_SEARCH whenever the input is non-empty, but it never offers a footer in contacts mode. The click branch for link_man removes the footer, upper-cases and trims inputKey, then has an empty line before notifyDataSetChanged, so no network query is ever made. I plan to show the footer as soon as the user types while mSearchContent equals the link_man string. It puts inputKey into mFooterViewKey, makes footerView visible and attaches it through mAdapter.addFooter. In the tap branch I call mPresenter.searchLinkmanNet(inputKey).

The presenter method probably still needs checking or writing so that it posts its result on the main thread. Since addFooter runs on every keystroke, I should confirm it replaces rather than stacks footers. Clearing the box should probably also hide the footer. A test should check that the footer shows the typed key in contacts mode only, and that tapping it passes the trimmed, upper-cased key to searchLinkmanNet.